In the layer list adapter, some local names and parameters do not say what they hold. Examples are the offset used to mirror adapter positions onto layer indices when moving a layer, and the state code passed to the view holder. I want them renamed so the code reads clearly, with no change in behaviour.

In moveLayer, the adapter shows layers in reverse order. It computes getItemCount() minus one into a local called reverseValue. It subtracts each adapter position from that value before asking the layer manager to swap, and only notifies the move if swapLayers accepts it. The name reverseValue hides the fact that this is simply the last valid index, and that the mirroring is lastIndex minus position. I'll call it lastIndex. In the view holder, setState takes a parameter named i, even though the doc comment describes it as a state code: 0 plain, 1 locked, 2 selected, 3 hidden. Naming it state makes the switch match that comment.

This is a pure rename inside the method bodies. The arithmetic, the null check on drawingView, and the switch cases stay as they are. The setState signature keeps its int type, so callers are unaffected because Java parameter names aren't part of the call site. No tests need new assertions. Existing behaviour around reordering layers and showing state icons should just keep passing.